The nearby fair price shop screen is written against short, unclear names (builder.n, getSupportActionBar().z, locationMarker.a, a type called d_2, request classes n, o and k) that do not match the public AndroidX, Play services and Volley APIs. It is hard to read and keep building. Worse, after the user grants location permission the result is never acted on, so no location fix is taken. The screen should use the standard library names, behave the same otherwise, and start location updates once permission is granted.

Today the activity asks for location permission through an unclear call, g.a_2.h(this, g.a_2.c(), 101), which passes request code 101. But onRequestPermissionsResult only reacts to code 99, so the grant branch never runs. A user who grants permission gets neither the network location updates nor the default-location toast. The same branch also casts this to LocationListener for locationManager.requestLocationUpdates. The class implements only the Play services LocationListener, not the android.location one, so that cast would probably fail at runtime once the branch is finally reached.

The rest of the file calls real library classes through short names that do not line up with their public APIs. Examples are builder.n/i/l/j/p on the AppCompat AlertDialog builder, z/s/w on the action bar, a() on the marker, d(1) and e(true) on GoogleMap, and i/g/j on LocationRequest. The Volley request is built as k, and its header and method overrides are named p() and q(). I want every one of these mapped to its documented name: setTitle, setMessage, setPositiveButton, setNegativeButton, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, remove, setMapType, setMyLocationEnabled, setInterval, setFastestInterval, setPriority, JsonArrayRequest, getHeaders, getMethod, getParams, setRetryPolicy and add. Permission checks go through ContextCompat.checkSelfPermission, and the request goes through ActivityCompat.requestPermissions with an explicit ACCESS_FINE_LOCATION array. The values stay as they are: map type 1, priority 102, 1000 ms intervals, and a retry policy of 20000 with zero retries and 0.0f backoff.

For the permission bug, I could change the request side to 99 or the handler side to 101. I keep 101 because the request already uses it and it is the one place the code is called from. I also add android.location.LocationListener to the implemented interfaces so the existing cast becomes valid, rather than passing an anonymous listener. Both interfaces declare onLocationChanged(Location), so the existing override should serve both. I still need to check whether the project's minimum API level requires onStatusChanged, onProviderEnabled and onProviderDisabled to be implemented.

The getMethod override calls getParams and catches AuthFailureError, logging it under "NearByFPS". That looks odd, but it changes nothing visible, so I keep it and only give it real names. The headers map keeps the Content-Type entry and the coordinate keys exactly as spelled, since the server matches on them. The overridden getHeaders must be public to match the Volley signature, and it already is.

Other files depend on names this file now uses. This file calls connectionHelper.setLocale instead of setLanguage, so NetworkLocaleHelper has to expose that name. Other screens call HeaderBanner.setHeaderImage, so the helper changes together with them. LoginActivity and FPSEntry get the same Volley and AppCompatActivity renaming. The build's Volley and AndroidX dependencies also need to be declared by their normal coordinates; that still needs a look.

A test should pin down that a granted result for code 101 with fine location registers network updates on the LocationManager without a ClassCastException. It should also check that a denied or empty result shows the default-location toast. On the map side, onMapReady should request permission when it is missing on API 23 and above, and otherwise build the API client and enable the my-location layer. For the request, a test should check that getHeaders carries the Content-Type and coordinate headers, that the retry policy allows no retries with a 20 second timeout, and that the location dialog still offers the Settings and Cancel buttons.